Toasts across the app go through a set of styled ToastUtils helpers: showError, showSuccess, showWarning, showInfo, showMessage, showToast and showActivityToast. Callers pick a variant that often does not match the meaning of the message. For example, sign-up reports its registration success through showSuccess, but its generic showMessage callback always goes through showError. The result is a mix of toast styles with no consistent pattern. We want every user-facing toast in the app, including sign-up validation and registration feedback, to appear in one uniform plain style with the same text and duration as today.

Right now SignUpActivity sends each validation failure through ToastUtils.showError: empty first name, invalid phone, invalid email, empty password, and a trimmed password shorter than 6 characters. showRegistrationSuccess uses showSuccess and then calls finish(). The showMessage callback from the presenter always uses showError, whatever the message says. Other screens follow the same habit. CartActivity uses showError for short messages, showMessage for long ones and showWarning for an empty cart. ChangePasswordActivity mixes showWarning and showError. CheckoutActivity uses showActivityToast and showToast. DeliveryActivity uses showInfo. The variant seems to depend more on who wrote each call site than on any rule, so the styling says little to the user.

I plan to route everything through a single ToastUtils.show(context, text, duration). Making the existing variants behave alike internally would leave callers still choosing between names that no longer mean anything, so one call is simpler. Each call site keeps its current context argument, because SignUpActivity passes getApplicationContext() and ChangePasswordActivity passes this, and I don't want to change which context backs the toast. Messages, Toast.LENGTH_SHORT, and the early return that keeps sign-up to one toast per attempt all stay as they are. The call after registration success still comes before finish(). CartActivity's showLongMessage already passes LENGTH_SHORT, and I leave that alone.

ToastUtils needs a show method. After every caller is converted, the old variants can probably be removed, but I still need to search the whole project for remaining uses first. A test should check that each sign-up validation path shows exactly one toast with the existing text and stops there. It should also check that registration success shows its message and finishes the activity.